The word-processor popup menu reads a state accessor that is being retired across the edit views. Every popup and context menu has to move to the shape-info state so they all decide the same way. That state decides whether button 35 is offered and primes the selection data used for the proofing lookup. Without this, the menus can disagree about when button 35 appears.

WordPopupMenu calls editObjectView.getTextState() in three places and checks wrapMode != 0 before adding button 35. In case 0 it also calls getTextState() and throws the result away. The comment there says the call sets selectionRect and lookupResult as a side effect, and action 68 needs those. The sibling menus are moving to getShapeInfo() and test pivotIndex instead, so this file should do the same. The caret checks in CaretPopupMenu and EditContextMenu, and WordContextMenu's button-35 checks, now use pivotIndex too. I keep the bare call in case 0 rather than dropping it as dead code, because the proofing branch depends on its side effect. I will have to confirm that getShapeInfo() still populates the selection rect and lookup result.

It is a one-for-one swap: the != 0 comparison, button 35 and the order of buttons 34 and 36 stay the same. Whether pivotIndex has the same meaning as wrapMode in every view mode needs a look. A test should assert that button 35 appears exactly when pivotIndex is non-zero, and that with proofing on, action 68 still resolves after the case 0 path runs.